The home screen's back-press test and the quiz rating-dialog test check more than the behaviour they are named for. They cancel and reopen the dialog, idle the looper and require its window to detach. They should check only what the user sees: back shows the quit dialog, and Yes opens the statistics screen and finishes home.

In backShowsTheQuitDialogWhoseYesOpensTheStatistics the test presses back, closes the dialog with its own back key, idles the main looper, and presses back again. It idles once more so the dialog's window attaches. Only then does it click btnYes, and at the end it asserts the decor view is no longer attached to a window. That ties the test to how Robolectric attaches and detaches dialog windows and to looper timing. None of that is what the test's name promises. The rating test in the quiz tests has the same idle-then-assert-detached pattern around bt_send.

I'll cut the cancel-and-reopen detour, the extra idles and the detach assertion. The home test will then press back once, take the latest dialog, check it is showing and home is not finishing, click Yes, and check that GrapheOper is started and home is finishing. In the quiz file I'll drop the matching idle and detach check in the rating test. I'll keep the idle after back is pressed in the later quiz test and move the "window attaches" comment onto it.